The Forms selection page lets a user pick a Status and a Completion, but the form list below ignores both and keeps showing every form. Choosing a status such as accepted, or a completion such as Done or Working, should narrow the list to the matching forms. "All Active" should hide closed forms. The chosen status should also be remembered between visits, as the completion already is. People who plan with many forms need to find what is finished, running late or close to its end date without scanning the whole list.

Right now `buildFormSelection` fills `displayTable` with every row of the user's form table, from row 1 to `numRows`. It lays out the columns according to which ones are switched on. Nothing in that loop looks at a status or a completion value, so the page's choices have no effect on what is listed.

I want the status to persist the way the completion does. I'll add `getStatusParameter`: it reads `status` from the request and stores it under `Constants.FORM_SELECTION_STATUS`. When the request has no value, it falls back to the stored preference, or to an empty string. At the top of `buildFormSelection`, I take the values from `buildStatusSelector` and `buildCompletionStateSelector`, but only when `skipFormListCreation` is false. That way the callers that skip the list keep their current behaviour: `status` stays null and nothing is filtered. Later I run `Integer.parseInt` on the status. Before relying on that, I need to confirm that the status selector always hands back a numeric value, including on a first visit when there is no stored preference. An empty string would throw there.

The matching rule goes in `isSelected`. For status, `Status.ALL` lets every form through, `Status.ALL_ACTIVE` lets through everything except `Status.CLOSED`, and any other value must equal the form's status exactly. For completion, null or `CompletionState.ALL_STATES` accepts any form. A form counts as done if it is accepted, approved, finalized or closed. Done forms match only Done, and Done matches only done forms. For every other form, I compute the time left until its end date. Less than zero is Overdue, less than seven days is Near Deadline, and anything else is Working. A form with no end date counts as Working. This check uses the form ID column and asks the TFM tree for the form data, so the completion filter probably costs one form lookup per open row. That seems acceptable for a list of this size.

I could filter inside the existing row loop instead. But that loop tracks a running `columnNumber` and writes cells directly by row index. Skipping rows there would mean renumbering every write, and it would be easy to break the column layout. So I build the table as it is today, then collect the matching rows with `displayTable.getRow`, clear the table with `deleteAllRows`, and add the kept rows back one by one from row 1. That leaves all of the column logic alone. The row lookup in `isSelected` still uses the original row numbers of `uft`, which line up with `displayTable` before it is rebuilt, so the two stay in step. I'll need the `ArrayList` and `Date` imports, plus imports for `CompletionState` and `Constants`.

Edge cases: an empty result leaves a table with no rows, which should still render. Also, the seven-day bound is strict, so a form with exactly seven days left counts as Working.

The web test should post to `formselect.jsp` with a status and a completion, then check three things. The chosen option comes back marked `selected`. An accepted form shows up under Done. A form that is still open is left out under Done but shows up under Working. At the end, the test should post `status=2&comp=All` so the preference it stored does not leak into later steps that expect the full list.